The part-click wiring on DataBindingAdapter is configured through a Java-style setter call, which reads poorly from Kotlin and no longer matches how the adapter exposes that map. Every screen registering per-view item clicks should use the adapter's property form, so the project builds and reads consistently.

In this activity, the nested class grid builds a DataBindingAdapter for item_class_in_grade with the grade's classList. It then calls setPartOnClickListeners with a map that routes taps on R.id.iv_class back to the activity's onClick. The adapter is probably moving to a Kotlin property for this map, so a plain assignment is the idiomatic form. The explicit setter call either stops compiling or becomes inconsistent with the other call sites. The behaviour I want is unchanged: only iv_class is wired, and no other part of the cell gets a listener.

Other callers need the same edit. These include the NFC class fragment, FunFragment, FunctionSelectDialog and the EditEvaOption screens. Some of those also narrow list parameters to ArrayList, probably to match the adapter's list type. Those need a separate check. A test should confirm that tapping iv_class in a class cell still reaches onClick with the right position and ClassBean.